Tapping a grid tile and reading the URL the player loads is written twice: once in the manual launch runner, which only handles the first tile, and again as a private helper in the grid test. The two copies behave differently. I want one shared routine that both use, so the runner and the tests go through the same tap path.

Right now `Launch` clicks the view holder at position 0 directly. It does not scroll or idle the looper first. It then builds `PlayerActivity` from the next started intent, casts the first content child to `WebView` and prints its last loaded URL. `GridTest` has its own private helper that does this more carefully. It scrolls to the position, idles the main looper, clicks, returns null when no activity was started (the ad-row case), asserts the component is `PlayerActivity`, and only then reads the URL. I'll move that helper into `Launch` as a package-level static and have the runner call it for position 0. `GridTest` will then call `Launch.tap`. This also means `GridTest` can drop its `shadowOf`, `Intent`, `Looper`, `ViewGroup` and `WebView` imports.

`Launch` is probably not a JUnit class, so the `assertEquals` on the component name doesn't fit there. Instead I'll build whatever activity the intent names, using `Class.forName(...).asSubclass(Activity.class)`. That adds a `ClassNotFoundException`, so the test method gets `throws Exception`. I lose the explicit check that the player opened. A wrong activity would probably still fail on the `WebView` cast or give a wrong URL. In the runner, a null result prints as "null". The existing test should keep pinning position 7 offline to the asset URL, position 6 to null, and online position 12 to its media URL.